The navigator state field in NavigatorHolder, like other state holders in the package, is typed as ValueHolder3, a type whose meaning is unclear. It should be typed as the standard kotlinx.coroutines mutable state flow, so readers and callers see directly what it is and can use it with ordinary coroutine flow code.

NavigatorHolder keeps the current Navigator in a static navigatorState field created by FlowUtils2.createStateFlow(null). Callers get a read-only navigatorFlow through FlowOperatorsKt.asStateFlow. The field is declared as ValueHolder3, which says nothing about its behaviour. The same holder type appears in LoadingStateHolder, HomeDisplaySourceStore, ChatQueryEntryNavigator, VipGuideIdentityStore and several other places, so I am changing all of them together rather than adding a wrapper or alias that keeps the odd name alive.

In this file I declare navigatorState as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. The initial value stays null, and navigatorFlow stays a StateFlow view. This only works if createStateFlow returns something assignable to MutableStateFlow and asStateFlow accepts one. I still need to check both helpers, and also any remaining ValueHolder3 references and files that import it. A test should confirm that navigatorFlow starts at null and shows whatever value is set on navigatorState.